The Moshi adapters in the inbox socket, chat and BFF code rely on helpers that live outside Moshi. Their `toString()` goes through `StringTable`, and their null, missing-field and default-constructor handling goes through unclear utility classes such as `JsonAdapterUtil`, `MoshiUtil` and `c_2`. That makes the adapters hard to read and ties them to code with no clear purpose. The adapters should depend only on Moshi. `toString()` should return the plain `"GeneratedJsonAdapter(...)"` name. Parsing and error reporting must not change: the same required fields, JSON key names and default-value behaviour.

Take `InboxCommandIdentifierJsonAdapter` as the example. Its `toString()` passes the literal `"GeneratedJsonAdapter(InboxCommandIdentifier)"` and a number to `StringTable.build`. In `fromJson` it reads `channel`, `user_id`, `accessToken` and `version`.

- An explicit JSON null for any of them throws `JsonAdapterUtil.unexpectedNull`, with the property name and the JSON name.
- A key that never appears throws `JsonAdapterUtil.missingProperty` after the loop.
- When `version` is absent, bit 0x8 stays set in `mask0`. The adapter then looks up the defaults constructor, whose last parameter type is `JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`. It passes `version`, the mask and a trailing null, so Kotlin fills in the default.

All of this is ordinary Moshi codegen logic. The only odd part is where the helpers come from.

Moshi already has these exact helpers: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, in `com.squareup.moshi.internal.Util`. They take the same arguments: property name, JSON name, reader. So I can point every call at `Util` and drop both outside imports. The call sites, branch structure and mask arithmetic stay as they are.

I could instead keep the helpers and rename or tidy them. That would still leave project code copying what Moshi provides, and the adapters would keep differing from what Moshi's own codegen produces. Going straight to `Util` is the smaller, clearer choice.

For `toString()`, the literal is already sitting in the call, so returning it directly gives the same visible name with no lookup.

The part I need to be careful about is the constructor marker. `getDeclaredConstructor` only matches if the marker class is exactly the `DefaultConstructorMarker` type that the Kotlin compiler put on the synthetic constructor. The old marker probably already resolved to that class, or the version-absent path could never have worked. It is still worth checking that Moshi's marker is the same type.

I also want the exception types and messages to stay what callers and logs expect. Moshi's helpers probably throw `JsonDataException` with the property and JSON names, and I should check the old helpers did the same. The primary-constructor path runs only when `mask0` equals `0x8.inv()`, meaning `version` was present. It uses `version!!`, and that stays safe because the mask bit is cleared only after a non-null assignment.

The same change applies to the sibling adapters:

- `InboxCommandJsonAdapter` has nullable `data` and a mask bit of 0x4.
- `InboxCommandDataJsonAdapter` has the `action` and `conversation_id` checks after the loop.
- `RichMessageJsonAdapter` uses `c_2.l`, `c_2.c` and `StringTable.get`.
- `UserCorrespondentInfoJsonAdapter` uses `MoshiUtil`.

Once these are moved over, `StringTable`, `JsonAdapterUtil`, `MoshiUtil` and `c_2` may have no adapter callers left. I still need to search the rest of the project before deciding whether any of them can go. `Util` is Moshi's internal package, so the Moshi version in use must still expose those members.

Tests should pin down the following:

- `toString()` returns exactly `"GeneratedJsonAdapter(InboxCommandIdentifier)"`, and the equivalent string for each other adapter.
- An explicit null `user_id` fails with a message naming `userId` and `user_id`.
- A missing `channel` fails as missing, not as null.
- JSON without `version` builds an object with the class's default version, which exercises the constructor lookup with the new marker.
- JSON with `version` uses the given value.
- For `InboxCommand`, both an absent `data` key and an explicit null `data` give null.